The Details button lambda next to the Planner buttons calls the Compose composer only through short, unclear names: it casts to R.o_2 and calls Y, g, N, j0 and q, and compares against R.k_2.a. A reader cannot tell which call opens a group, which reads a remembered value and which stores one. I want this lambda written against the public androidx Composer API with readable method names, and its behaviour left unchanged, so the code can be reviewed and maintained.

Today DetailSlotLambda.e casts its composer argument to R.o_2 and then calls Y(-1633490746), g on onDetailClick and detailState, N to read the cached click lambda, j0 to store a fresh one and q(false) to close. It treats R.k_2.a as the empty sentinel. Read through the remember pattern, these map to startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). Sibling lambdas such as TargetContentLambda and CalculatorScreen are moving the same way, so I cast to androidx.compose.runtime.Composer and use those names. I don't wrap the calls in helpers, because matching the other lambdas keeps the mapping easy to check.

Behaviour must not change. The group key -1633490746 stays as it is. The invalidation still ORs changed() on both captured values, so a new callback or state object rebuilds the click lambda. That lambda still reads detailState.getValue() at click time, so it sends the latest SipState's amount, interest and period. The group is still closed before ActionBarComposables.DetailsButton is called with the same arguments. DetailsButton still receives the composer object. Whether its parameter type accepts Composer needs a look.

A test should check two things. Clicking Details after detailState changes passes the newest three values. Recomposing with the same callback and state reuses the remembered lambda instead of building a new one.